Several overridden callbacks in the widget nodes and UI helpers have meaningless parameter names such as i, i1, v, b, arg0, s1. This makes them hard to read and easy to misuse. The goal is to give them descriptive names that say what each argument carries, with no change in behaviour.

In DXDDIconFontViewWidgetNode, onBindEvent takes a long named v and onMeasure takes two ints named i and i1. Both only forward to super. The names say nothing: v is the event id being bound, and i/i1 are the width and height measure specs. I'll rename them eventId, widthMeasureSpec and heightMeasureSpec to match the usual Android convention. Only the parameter names and the super calls that pass them change, so the behaviour stays the same. The existing comment that measurement comes wholly from the base node still holds.

The same rename has to go through the sibling widget nodes for consistency. That covers the icon, expose and loading nodes, including onClone's boolean becoming deepClone and the loading node's comment that mentions i and i1. It also covers the arg0-style names in listeners and adapters. DDDXWebImageImpl.onError needs extra care: the value passed to innerNotifyResultTaskLis must stay the third argument. There is no new behaviour to test, so a compile plus the existing tests is enough.